The side outputs of the risk aggregation window function (day, hour and level-per-day) are declared to carry RiskWarning objects, but their type information describes a different class. Emitting to these tags or consuming their side-output streams then goes wrong. The tags should describe RiskWarning so the side outputs work.

RiskAggWindowFunction declares three static OutputTag fields, dayOutputTag, hourOutputTag and levelOutputTag. Their generic parameter is RiskWarning, and the comment says all three carry the same RiskWarning built from the hourly totals. But each tag is built with TypeInformation.of(RiskType.class). Flink uses that explicit type information to serialize the side-output records and to type the stream returned by getSideOutput, so what the tag declares does not match what is sent. This cannot compile, and the generics do catch it, because TypeInformation.of(RiskType.class) is a TypeInformation<RiskType>, which does not fit an OutputTag<RiskWarning>.

The fix is to pass RiskWarning.class to all three tags and keep the tag names. I keep the explicit TypeInformation rather than relying on an anonymous-subclass OutputTag, because that matches the existing style. I still need to check where these tags are used downstream, since consumers may have been written around the wrong type. A test should emit a RiskWarning through each tag, read it back via getSideOutput, and check the object is intact.